The developer-toggle UI models (`FeatureUiModel`, `StateUiModel`) live only inside the app's settings screen package. Other code, such as the legacy devtoggles feature, cannot reuse them. They should live in the shared legacy features module, so the debug toggle view and list can use one set of models from there.

`FeatureToggleView` renders a single toggle row from `FeatureUiModel` and `StateUiModel`. It imports both from `ui.flows.main.settings.localfeaturetoggles`. That couples a reusable debug view to one screen's package. I am moving the models to `com.zendemex.features.legacy.features.devtoggles.ui.model`. The view only needs its imports pointed there, and nothing I intend to change in the view relies on the old package. I am keeping the model names the same rather than adding app-side typealiases, so there is one definition and no indirection. The adapter and view holder stay in the old package, so they now need explicit imports of the moved `FeatureUiModel`.

The moved model probably no longer always carries a toggle class, since an item can be identified by its feature name. So the adapter's `areItemsTheSame` should compare the model's key rather than the `featureToggle` class's simple name. Any other references to the old package still need a look. A test should pin down that items with equal keys count as the same item and that the view still binds state correctly.